After a sound cycle is cancelled, starting a new cycle can silently skip its first sound. A cancel request lingers until some later posted run happens to consume it, so a fresh start may play nothing at first. Each new cycle should begin cleanly and play its first sound.

Right now cancelActualSound, once set, stays set until a posted run inside startNextSound's runnable finds the next sound prepared. That run checks the flag, skips playAudio and executeFinishSound, and only clears the flag. Both startCicleSound overloads set isActive to true but leave cancelActualSound alone. So if a cancel is still pending when a caller starts a new cycle, the first scheduled run of that new cycle eats the stale flag and plays nothing. The delay is either timeIni, with 0 replaced by 50, or the fixed 50 in the single-argument overload. Where the cancel actually comes from still needs a look.

I'll reset cancelActualSound to false in both overloads, next to isActive = true. Starting a cycle is the one point where a leftover cancel clearly no longer applies. I'm not changing the runnable's own handling, because a cancel that arrives mid-cycle should still suppress the pending sound. The comment in the runnable should also say that a new cycle clears the flag. A test should cancel, immediately restart with either overload, and check that the first sound plays.